In several popup and dialog setup paths for Onyx devices, the code declares a local ColorDrawable variable, assigns it inline inside the InsetDrawable constructor call, and never reads it again. Lint and the IDE flag each of these as an unused assignment, and the throwaway variable makes the code look as if the transparent drawable is meant to be used later. Please clean up these spots so the warnings go away and the intent is plain. Onyx devices must keep exactly the same backgrounds and insets: the same 16dp margins, the same tripled top margin in full-screen mode, and the same top-only inset on the dialog.

In each Onyx-specific branch of this class, whether it is gated by deviceType matching devOnyxOld, devOnyxMono or devOnyxColor or by mainApp.customDevice.isDevice(TCustomDevice.IS_DEVICE.onyx), the code declares a local of type ColorDrawable named d. It then writes d = new ColorDrawable(Color.TRANSPARENT) as the first argument to new InsetDrawable(...). That result is passed to setBackgroundDrawable on a popupWindow, or on dialog.getWindow() in one case. Nothing in those try blocks reads d afterward, so the variable exists only to be assigned once and then discarded.

There is no behavioural bug here. The cost is noise: every occurrence produces an "assigned but never used" warning, and a reader may stop to look for a later use of d that does not exist. The pattern appears in six places. Four are popupWindow calls with 16dp inset on all sides and the top multiplied by 3 when mainApp.prefs.screen.isFullScreen != 0. The fifth is a popupWindow behind the isDevice(onyx) check, with the same insets. The last is the dialog, where only the top is inset (left, right and bottom are 0), as the existing comment says.

The fix is to drop the declaration and pass new ColorDrawable(Color.TRANSPARENT) straight into the InsetDrawable constructor. I considered two alternatives. One is to pull the whole inset-background construction into a shared helper. That would remove more duplication, but it widens the change and makes it easy to lose the difference between the dialog's top-only insets and the four-sided popup insets. The other is to suppress the warning, which keeps the misleading variable in place. Inlining the expression is the smallest edit that removes the warning and changes no semantics. Each call builds a fresh ColorDrawable exactly as before, and no reference to it escapes except through the InsetDrawable.

For edge cases, the arguments and their evaluation order do not change. The drawable is still created first, followed by the same integer casts of 16 * mainApp.displayDensity and the same full-screen ternary. Each call remains inside its try with catch (Exception ignored), so a failure is still swallowed silently. I need to make sure no later code in these methods refers to d. It is declared inside the try block, so its scope ends there, and the compiler will report any stray reference. The ColorDrawable import stays in use because the constructor call is still there. Only this class is affected; no callers or other files depend on these locals.

Since the value passed to setBackgroundDrawable is unchanged, there is little new behaviour to pin down. If tests are added, the useful one checks on an Onyx device type that the popup or dialog background is an InsetDrawable wrapping a transparent ColorDrawable. It should confirm the 16dp insets, a top inset three times larger when isFullScreen is nonzero, and for the dialog, zero left, right and bottom insets. Non-Onyx devices should keep whatever background they had, because their path is not touched.

After the change, a clean compile plus a lint or IDE inspection pass showing the unused-assignment warnings gone in these six spots is the practical confirmation. A quick look on an Onyx device in both normal and full-screen mode would show the popups keep their margins.